The quest end-to-end tests do not cover three features players use every day. The first is the quest auto-path from a quest's details: it should be refused, with a message naming the NPC, when that NPC stands on no map, and it should move the hero beside the NPC when it can. The second is the Smith's task items (his option 2): taking one should be answered with a notice, and it should advance a quest that wants it. The third is the bounty list's tab of bounties the hero posted. Add tests for all three so regressions show up.

The quest tests already walk a quest's details screen, with the tree at state 110 and the left soft key going back to 104. They also accept the herb gathering in t2 and open the bounty details for Bob. None of them uses the centre key's path menu, the Smith's second option, or the tabs past the first bounty list. These are the paths most likely to break quietly. Auto-path has two outcomes, a refusal and a move. Task items have two answers, depending on whether any active quest wants the item. The posted-bounties tab needs its own request and list.

For auto-path I want one helper that both quests share. From the details, FIRE opens the path menu. I wait for state 105 and then press centre to take its single option. The first quest's giver, the Elder, stands on no map, so the refusal should arrive through the notify handler as a `PlayerStateMessage`. I check that hasHeader is false, variant is 1 and the top widget type is 0, and that the title mentions "Elder". Dismissing it with FIRE and then the right soft key must leave the tree back on the details at state 110, before the existing left-soft step expects 104. For the success case I use the letter to the smith, the quest whose value is 3. I move the cursor of the `taskEntry` tree menu down until `SkillBook.findNode` at the cursor's level and index gives that quest, then open it and auto-path. The Smith sits at tile 0,0, so the hero should end up at tile 1,0. I check the hero's tile position and not just a message, because the position is the visible effect of the move.

For task items I talk to the NPC with flag 0x80, press '2', and wait for the item handler's noticeStatus to change from a sentinel of -1 while a Message is on top. Resetting noticeStatus before the key press matters. Otherwise a status left over from an earlier answer would satisfy the wait too early. Afterwards I press the right soft key until no Message, CommandMenu or QuestScreen is left on top, and then return to the world. In t2, before the herb gathering is taken, the answer should be status 1. I want that negative case pinned down as well.

Ordering is the main edge case. The positive case has to run after t2 has accepted the herb gathering, so it goes in a later test, t7. By then the hero is beside the banker at 0,11, so I walk right until x is at least 1 and up until y is at most 1 to reach the Smith's corner. Then status should be 0, progress level 0 of quest (1,5) should reach 1, and the notice text should contain "(1/5)". The progress update may come after the notice, so I wait on it rather than asserting it at once.

For bounties, after the details I press centre until the list itself is on top again. Two presses up should put it at state 102, and right should open a new RewardScreen, also at state 102, with one item. That item's target should be Bob and its status 0.

The test server probably needs to answer the path, task-item and posted-bounty requests with this data, including an Elder placed on no map and a Smith whose items feed the herb gathering. That still needs checking.